When a zone goes into alarm, nothing is sent to the building's management units, even with the asset's SendAlarmToAdmin setting turned on. The alarm hook is an empty stub. With the setting on, each management unit listed in the IP table should get the alarm as a device message over UDP on port 4098. The message should identify the target unit, this unit, and the zone. With the setting off, nothing should be sent. Until this works, a guard station never learns about alarms raised at the door unit.

Today `alarm_trig(zone_type, zone_id)` in `ExtCommPrs` has an empty body. The zone logic can call it as often as it likes and no packet ever leaves the device. The door side already raises the alarm locally, so the missing piece is the fan-out to management units. I plan to walk `cnfg_prs.searchDevices()` and keep only the entries whose `model_simple` is `Management`. Door stations, indoor units and other devices in the same table must not get alarm traffic. For each kept entry I send a `DeviceMsg` of type Alarm with the Text command to that entry's IP on 4098. The existing `DaemonTask` in UDP mode does the sending, so I don't need a new socket path. The payload is the zone type and zone id joined by a comma.

`alarm_trig` does not read SendAlarmToAdmin itself. I probably rely on the caller checking that asset setting before it calls the hook, and I should confirm that gate really exists.

The test plays a management unit: a `DatagramSocket` bound to 127.0.0.2:4098 with a 3000 ms timeout. The IP table entry is ModelID 210, ModelSubID 2, ID 00000009, SubID 1, which I expect to map to Management. Tripping in_3 should deliver exactly "DeviceMsg,00000009,1,00000001,1,ALARM,text,3,2". This pins the target id and subid, the local id and subid, the message type and command, and the zone fields. After disarming, switching `nodePvp541_SendAlarmToAdmin` to "0" and re-triggering must make `receive` time out. That covers the off case.